When a download fails after the user has switched to a different cache file, the audio cache service never leaves the foreground, so its notification stays up. Separately, the error broadcast puts the error message into the FILE extra, so listeners cannot tell which file failed. Both should behave correctly.

Right now a failed or cancelled download lowers activeDownloads only when the url is in currentCache or the download belongs to the current file. Once switchToFile swaps currentCache, the failing url is no longer in the new map. The whole decrement block sits inside that currentCache check, so activeDownloads never reaches zero, and stopForeground is never called. I'll keep marking the item CANCELLED only when it is in the current cache or the download belongs to the current file. I'll lift the pending/active bookkeeping out of that check so it runs whenever isCurrentFile or isPending(fromUri) holds. That check already stops foreign downloads from reducing the count.

The ERROR broadcast also misuses the FILE extra for the message. The message moves to its own ERROR_MESSAGE extra, and FILE carries fromUri. The test that checks for "text/html" has to read the new extra. For the switch case, the test should download a missing url, call switchToFile before running services, and assert isForegroundStopped.